The share test claims to check that a link share with no link reports failure to Unity. Because the previous case already left the same failure message behind, that check passes whether or not this call sends anything. The test should stop making a claim it cannot support.

In the share test, the first case ends by asserting that lastUnityMessage() ends with ": gala_base_sdk_share_fail". The next case sends a Facebook Url share without a link. It asserts that the call returns "" and then checks the same suffix again. That second check reads whatever message arrived last. If the linkless share sent nothing, the last message would still be the earlier failure, and the assertion would still pass. So it does not show that this call reported anything. It only suggests that it did, which misleads anyone reading the test or relying on it.

I am dropping that assertion and keeping the return-value check and the comment. Making it meaningful would mean clearing or counting the Unity messages between calls. That depends on helpers in GameTestBase that I still need to look into, and it would also fix, as required, a callback that the manager may not intend to send for this input. The bad-JSON and Line cases that follow stay as they are.